The copy loop in copyToSinkJob calls channel members under opaque single-letter names (w, H, v, a). It is hard to read or check that it copies until the source closes and passes the close cause on to the writer. It should use the channel's descriptive API names instead, with no change in behaviour.

copyToSinkJob borrows a buffer from BufferPool and casts the channel to E_2. It loops while source.w() is false, reading with source.H(buffer, 0, buffer.size), then writes with q0 on the writer, adds the count to totalWritten and calls progressCallback. Once the loop ends it takes source.v() as the trailing cause and passes it to writerScope.o.a. From how they are used, w is probably isClosedForRead, H is readAvailable, v is closedCause and a is close. Renaming these calls to isClosedForRead, readAvailable, closedCause and close(trailing) makes the loop say what it does. I keep the E_2 cast and the q0 write call as they are for now, because I am not sure what q0 maps to.

These names have to exist as members on E_2 and on the writer's channel. I still need to check that declaration and any other callers. The empty-input branch, which reports progress once with 0 when trailing is null and totalWritten is 0L, stays the same. A test should check that a normal close, an empty input and a close with a cause each pass the same cause to the writer as before and report the same progress.